The copy-page REST service does not respect Confluence permissions. The page hierarchy lists the requested page and its descendants even when the user may not view them. Copying a space or hierarchy goes ahead without checking that the user can view the source page or edit the destination page. Anyone can save the copy settings. These actions should follow the user's permissions. Hidden pages should drop out of the tree. Pages the user cannot see should get a forbidden response. Refused copies should change nothing and say why in the result mail. Only administrators should change settings.

Today GetPageHierarchy loads the root page with pageManager.getPage and walks getSortedChildren recursively through getChildren, putting every title and id into the JSON tree without asking the permission manager. CopySpaceRequest only checks ADMINISTER on the source space, and only when the stored level contains "admin-perm". With the default "view-perm-user" nothing is checked at all. SettingsSave writes the level to Bandana for any caller. The test fixtures reflect this: the source space is built with REMOVE only, and the cross-space copy target space has no permissions.

The fix in the service adds a view check on the root, which returns FORBIDDEN, and a skip for unviewable children at both levels of the tree walk. I prefer filtering children over failing the whole request, because a user who may see a parent but not one child should still get a useful tree. A 403 only makes sense when the requested root itself is hidden. The copy requests check view on the source and edit on the destination page. They put the refusal into the result mail instead of throwing, because the existing flow already reports through mail. SettingsSave refuses non-administrators. While I am in the service I also make the id_title and page_with_id collections instance fields instead of statics. I make CopySpaceRequest a synchronized POST, since a GET must not change content, and I initialise result to an empty string so later appends do not start from null.

In this test class the fixtures must now carry the permissions the real flow needs. The source space gets VIEW alongside REMOVE, and the destination in the cross-space copy gets EDIT. Without that the existing happy-path tests would start failing for the right reason.

For the hierarchy I add a second space. The "editor" user is granted VIEW on one page, "Shown", which has a child "Hidden". Asking for Shown's tree must give an empty children array. Asking for the space home page, which the user cannot view, must give status 403. I create a new test, copiesNothingTheUserMayNotViewOrEdit. Copying a page from a closed space must create no space under the new key. The mail must contain "You do not have permission to view page 'Closed'". Copying the guide hierarchy onto that closed page must leave it without children. That mail must mention "edit permission on the destination page 'Closed'". I clear mails() before each step so get(0) is the mail from that step.

For the delete test I append one more entry to the underscore-separated id list: setup's id followed by "0". That probably names no existing page. The point is that a stray or unknown id in the list must not break the request or touch pages it does not name. The existing assertions about guide and notes being removed and their children moving up should still hold. I still need to confirm how the delete path treats an id it cannot resolve.

For settings I keep the BandanaManager in a field so a second service can share it. That second service is built with a fresh PermissionManager with no grants. Its SettingsSave must return 403, and the stored value read through the original service must still be "view-perm-user" afterwards. The normal save then still changes it to "admin-perm-user". Alongside this, the descriptor test is checking that no GET method on the resources has a name matching Replace, Delete, Copy, save or update. That is why CopySpaceRequest moves to POST.